The shared constants interface `KeyMap` names its arrays as if they were key bindings: `leftKeys`, `fireKeys`, `keyH` through `keyP`, `chordKeysA`, `letterKeysA` and so on. They actually hold sprite frame ids that actors hand to their animations, such as the rider's frames, attack and hit frames, beams and enemy frame tables. Anyone reading code like `animation.play(frames[1])` after `frames = KeyMap.keyK` is misled. Each array should carry a name that says which sprite or animation it holds. Every value, length and order must stay exactly as it is.

Right now `KeyMap` is a list of short arrays with input-flavoured names and doc comments to match. The comments speak of "direction, fire and soft key arrays", "letter tables" and "chord rows". The callers show what the arrays really are. In `Unit`, a case on the state code picks `KeyMap.keyK` or `keyL`, `menuKeys` or `backKeys`, `chordKeysD`, and so on. It stores the choice in `frames` and passes an entry to `animation.play` and `loadSpriteBounds`. `Door` builds `frameTables` from `letterKeysA` to `letterKeysD` and falls back to the walk when an entry is -1. `Rider` assigns `animFrames` to `animIds`. None of this has anything to do with keys, so the names get in the way of anyone working on actor behaviour.

The fix is to rename each constant after the sprite it feeds, going by how it is used. In `Unit`, case -24 takes the first of a pair, so that pair becomes `leftBlockFrames` and `rightBlockFrames`. The -22 pair becomes aimed shots, the -20 pair bolts, and -17 shots. -16, -15 and -14 become right, left and up beams, each with its matching emitter table. `Door`'s four tables become `enemyFramesA` to `enemyFramesD`, and `Rider`'s table becomes `riderFrames`. Some arrays, such as the crate, obstacle, platform, pickup, coin, gate, marker and switch tables, have users in code I still need to look at. Those names are my best reading of the use sites and probably deserve a second check against them.

I am keeping the interface name `KeyMap` itself. `Unit` and `Rider` implement it, and renaming it would spread the change into class declarations and imports across the project. That is a separate step. I could also leave the names and improve only the comments. But readers meet these arrays at call sites, where only the name is visible, so comments alone would not help where the confusion happens.

The contents must not move. Several arrays are read by position. The two-entry pairs are read as pairs. The rows that start with -1 hold character constants whose short value is the character code. Some of those codes repeat on purpose: the shot rows reuse the codes of `rightHitFrames` and `leftHitFrames`. The four enemy tables line up position by position, and the -1 in `spentMarkerFrames` marks an empty slot. The doc comments refer to neighbouring arrays by name, so I have to rewrite those references too. The pair comment now reads "from here to coinFrames", and the notes on positions 22 and 19 name the enemy tables. Otherwise the comments would point at names that no longer exist.

Every reference has to follow the new names. That covers the qualified uses in `Unit`, `Door` and `Rider`, and anything else in the project that touches these fields. Because `Unit` and `Rider` implement the interface, they could also use the constants unqualified. So a plain search for each old name, qualified or bare, is needed, not just a search for `KeyMap.`. A clean compile will catch any I miss.

A test should pin down that behaviour is unchanged. It should check that each renamed array has the same length and the same values in the same order as before. That includes the 39-entry rider table, the 25-entry enemy tables and the nine popup frames from 111 to 119. `Door.frameTables` should still list the enemy tables in A, B, C, D order. Each `Unit` state code should still pick the same frame pair as before.